Registering extended converters in ExtendedConverterRegistry while other threads look converters up for a class is unsafe. The shared static lookup structures can be corrupted or give inconsistent results. Registration and retrieval should be safe to call concurrently from multiple threads.

Right now registerConverter appends to the static converters collection and then walks clazzToConverterMap's key set. retrieveConverter reads that same map as a cache and, on a miss, probably searches the converters and fills the cache. None of this is coordinated. A registration running at the same time as a lookup can hit a concurrent-modification failure during iteration, can miss an update, or can leave the cache stale. The comment above the not-found exception says as much: concurrent registration and lookup are not coordinated.

The simplest fix is to make both static methods synchronized on the class lock, so that each compound read-check-write runs atomically. Swapping in concurrent collections would not be enough, because registration iterates the cache while changing the lists, and lookup is check-then-populate. The lock costs something on every lookup, but that is acceptable here. The comment should then say that the class lock coordinates registration and lookup. A test should run registrations and retrievals in parallel and check that there are no exceptions and that results are consistent.